The article DAO implementation still goes through a set of in-house query helpers. These are a statement wrapper, a cursor-column helper and a query runner, plus a call on the database object with the unclear name `d()`. Other DAOs in the project are moving to Room's own runtime utilities, so this one should run its queries the same way.

The goal is consistent, maintainable data-access code that relies on the Room library rather than parallel helpers. When a `SELECT *` result lacks a column the entity expects, the lookup should fail loudly instead of quietly returning bad data.

Each query method in ArticleDaoImpl follows the same pattern: it builds a SqlStatement with `create`, binds any arguments, calls `__db.d()`, and runs the statement through DatabaseQueries.query to get a Cursor. The methods that select `*` (getArticleById and the featured-articles query) find their columns by name with CursorUtils.getColumnIndex. The two FilterItem queries read by position. All of this sits outside Room's runtime even though the class takes a RoomDatabase. What `d()` does is unclear from its name, and whoever reads this code has to look it up.

Room already provides each piece. RoomSQLiteQuery.acquire gives a pooled, bindable query. `assertNotSuspendingTransaction` is the guard to call before a blocking query. DBUtil.query runs it. CursorUtil supplies column lookup. Sibling DAOs are being moved to exactly these calls. EstablishmentDaoImpl already calls `assertNotSuspendingTransaction` and is switching to `acquire`, DBUtil and CursorUtil. VideoDaoImpl and the new ArticleDao2Impl use the same set. Leaving ArticleDaoImpl on the old helpers would keep two query paths alive. I am swapping the three imports and then updating each method in place. The SQL, the bind calls and the argument indexes stay as they are.

For column lookup I am choosing getColumnIndexOrThrow over a plain index lookup. A name-based lookup that quietly returns a sentinel for a missing column (the old helper probably returned -1) turns a schema mismatch into odd reads far from the cause. Throwing at lookup time points straight at the missing name. I want to keep the DAO's behaviour otherwise unchanged. getArticleById still uses only the first row and returns null for a missing id. The featured query still returns an empty list rather than null.

Pooling brings one concern. A statement taken with `acquire` has to go back to the pool, so each method's finally block must release `_statement` as well as close the cursor. I still need to check that every method here does that, as ArticleDao2Impl does. The positional reads in getAllArticles and the by-category query depend on the two SELECT lists staying identical. Nothing about that changes, because only the plumbing moves. The `majorId` argument is an int and is still bound with `bindLong`.

Beyond this file, the other DAO implementations need the same import and call swap. I should search the project for any remaining users of `query.SqlStatement`, `dbutil.CursorUtils`, `dbutil.DatabaseQueries` and `QueryStrings`. Once nothing refers to them, those helpers can probably go. The build will also need the Room runtime dependency that provides `androidx.room.util`, which is probably already present since RoomDatabase is imported.

Tests should run against an in-memory Room database seeded with articles and drug_categories rows. getAllArticles and the by-category query need three checks: the order is created_at descending, articles whose major_id has no category drop out, and the summary is cut off as the SUBSTR expression dictates. getArticleById should return null for an unknown id. The featured query should cap at 10 rows and return an empty list when no row has featured=1. One more test should pin down the new strictness: against a table missing one of the expected columns, getArticleById should throw rather than build a half-filled Article.